The query layer takes a binder type of our own, StatementBinder, in SqlQuery.bindTo. So our queries and bind-argument pools can't be passed to AndroidX SQLite APIs that expect a SupportSQLiteProgram. Queries should bind straight to SupportSQLiteProgram so the two interoperate without adapters.

Today BindArgs implements SqlQuery and StatementBinder, and its bindTo takes a StatementBinder. It binds slots 1 through bindCount, even when its capacity is larger. The comment says the binder must be a ProgramWrapper or the cast throws. SimpleSqlQuery has the same signature, and ProgramWrapper implements our SqlProgram. I want everything to speak androidx.sqlite.db.SupportSQLiteProgram instead. SqlQuery.bindTo, SimpleSqlQuery.bindTo and BindArgs.bindTo change to take SupportSQLiteProgram. BindArgs implements it in place of StatementBinder, and ProgramWrapper implements it in place of SqlProgram. I could keep StatementBinder and adapt at the edges, but the interface is what blocks passing our objects to AndroidX, so replacing it is simpler.

The ProgramWrapper cast inside bindTo stays, so a non-wrapper SupportSQLiteProgram still throws. That is now easier to hit, because any AndroidX program fits the signature. BindArgs likely has to provide SupportSQLiteProgram's own bind methods, and I still need to check that. Remaining StatementBinder and SqlProgram users need a look. Tests should pin down that only slots 1..bindCount get bound, and that SimpleSqlQuery built from a plain String binds nothing.